The reaction lookup in ParticipantDao carries its own inline query lambda. The other DAO queries are meant to go through a shared dispatcher instead. findReaction should follow that pattern. For a given entry, member and emoji it must still return the single matching reaction, including a removed one, or null when there is none.

Today findReaction calls performQuery(db, true, false) with a lambda. The lambda runs "SELECT * FROM reactions WHERE entryId = ? AND memberId = ? AND emoji = ? LIMIT 1", binds the three arguments in order, and maps the first row into a ReactionRecord, reading the deletedAt column as nullable. That block is a one-off closure. I want it to go through the shared dispatch class DispatchLambda3, taking entryId, memberId, emoji and the DAO itself, and selected by kind 15. A similar shift is happening elsewhere, with PeriodChips' composable lambdas moving to ContentLambda5 kinds.

The performQuery overload that takes a dispatcher probably returns an untyped value, so I cast the result to ReactionRecord?. Kind 15 in DispatchLambda3 still needs a look to confirm it runs the same query and the same row mapping. That means the same bind order, LIMIT 1, nullable deletedAt and flag("isPending"), and a null result when no row exists. A test should pin down three cases: a present reaction, a soft-deleted reaction with deletedAt set that is still returned, and no match giving null.